The music model mixes up replies when requests overlap. If a music URL or a category list is requested again before the first reply arrives, both replies go to the newest listener and the earlier caller never hears back. Each request should answer only the listener it was made with. Separately, the music list request drops the page size the caller gives, so the server decides how many items come back. The requested page size should reach the list request, and no search key should be sent.

In loadMusicUrl the anonymous IMusicUrlListener replies through MusicModel.this.mMusicUrlListener, a field that every call overwrites. The existing comment admits it: a second call before the first reply sends both replies to the newer listener. requestCategory does the same with mCategoryListListener, in the success branch, in the non-success else branch, and in onFail. The cause is that the callback reads shared mutable state at reply time rather than the listener captured at call time.

The fix is to have each callback use the listener passed into that call. In loadMusicUrl the parameter is already final, so the inner class can reference it directly; in requestCategory I need to mark iTPMusicCategoryListListener final so the anonymous IMusicTypeListListener can capture it. I keep assigning the fields, since other code in the class may still read them and that still needs a look; removing them is a separate step. I rewrite the loadMusicUrl comment so it describes the new behaviour. Nothing else in the success path of requestCategory changes: beans are still added as IMusicCategory and the empty or failed case still calls onFail.

For the list request, mMusicListParams is built from only pageNo and typeId, and pageSize is ignored, as the current comment says. I switch to the constructor that also takes a page size and a search key, passing pageSize and null for the key. I keep the argument order the callers already rely on; the comment records that callers fill pageNo with the type and typeId with the page, which makes the names here misleading. That mismatch is worth checking against the callers and the MusicListParams constructor rather than trusting the names, and I'd rather not fix it blindly in this change. The mIsListRequesting guard, setUseCache(true) and the stored mListListener stay as they are.

A test should fire two loadMusicUrl calls with different listeners, complete them in either order, and check each listener receives exactly its own result and the other receives nothing; the same for two requestCategory calls, covering success, empty data and failure. For the list, a test should capture the params handed to the material center and confirm the page size arrives alongside the page and type, with no search key set.